The frequency analyzer dialog builds its layout with raw integers for widget styles and grid alignments, such as 0, 2048, 4, 16384, 131072 and 16777216. Nobody reading the code can tell what these mean without looking them up. The code also mixes them with named SWT constants a few lines away. The dialog should express every style and alignment with the named SWT constants and drop the unused variable kept for the empty grid cell. It must look and behave exactly as it does now. The Pt1000 dialog is getting the same cleanup, so the two should read consistently.

Right now the dialog's shell uses a three-column GridLayout. The first two rows hold a right-aligned caption label, an input widget and a unit label. The labels are created with style 0, the Text and Spinner with 2048, and the GridData with numbers like 131072 and 16777216 for horizontal and vertical alignment, plus 4 for fill. The unit labels already use SWT.NONE, so the file references SWT by name in some places and by value in others. That inconsistency is the whole problem. The integers are opaque, and anyone adjusting the layout has to translate them before changing anything.

The mapping is fixed by SWT itself: 0 is SWT.NONE, 2048 is SWT.BORDER, 4 is SWT.FILL, 16384 is SWT.LEFT, 131072 is SWT.RIGHT and 16777216 is SWT.CENTER. Because these are compile-time constants with exactly those values, putting the names in changes nothing at runtime. The caption labels stay right-aligned and vertically centred. The text fields and spinner stay bordered and fill horizontally. The button composite still spans all 3 columns, aligned right and filling vertically. The OK button keeps its left alignment and the Cancel button its right alignment inside the two-column composite. The three width hints of 200, 120 and 120 are untouched.

I could use the GridData class's own alignment constants instead of SWT's, but SWT's are the usual choice and the rest of the file already uses SWT.NONE. The Pt1000 dialog is moving to the same SWT names, and it needs an import of org.eclipse.swt.SWT for that. This file already resolves SWT.NONE for lowerUnitLabel and upperUnitLabel, so SWT must already be imported here and no new import is needed. I just need to confirm that when compiling.

The empty grid cell needs care. The code assigns a Label to a local label_1 that is never read. I want to drop the variable, not the widget. The Label's construction is what fills the last column of the lookup row before the composite. Without it the composite would start in that column and could no longer span 3 columns without wrapping. So it becomes a bare constructor call with SWT.NONE, and the comment saying it is an empty grid cell stays. The Pt1000 dialog handles its placeholder label the same way.

I only need to watch for one slip: a value swapped during the rewrite, such as SWT.LEFT where 131072 meant RIGHT, or SWT.FILL and SWT.CENTER crossed in the two GridData arguments. Each substitution has to match its number exactly, and I'll check them one by one rather than trusting a search-and-replace. The listeners, the spinner bounds of 512 and 65536, the image paths and the button texts are not part of this and stay as they are.

There is no logic to unit-test. A meaningful check is that the dialog opens and looks identical before and after: captions right-aligned, fields bordered and stretched, buttons in the bottom-right at their hinted widths, and the composite on its own row. If there is any UI smoke test that opens this dialog, it should still pass unchanged. A compile with unused-variable warnings enabled should also show that the label_1 warning is gone.